The like flag on post and comment beans is being renamed from `like` to `isLike`. The like and unlike handlers in community detail and reply screens still write `like`, so they no longer build. They need to set the renamed flag so optimistic liking and its rollback keep working.

Right now `CommunityDetail2ActivityLikeCommentClosure.invoke` sets `comment.like = true` and bumps `likeCount`. It then rebinds the row with the "commentLike" payload. On failure it sets `comment.like = false`, decrements the count and notifies again. The bean's boolean is becoming `isLike`, probably to fit Kotlin's naming for boolean properties. Writes to `like` stop compiling, or hit the wrong member if an old accessor lingers.

I only rename the property at both the optimistic write and the rollback write. The count arithmetic and the `notifyItemChanged(position, "commentLike")` calls stay as they are. I could add an alias for `like` on the bean instead, but that would keep two names for one flag. The sibling closures need the same rename: the post like and unlike handlers, the comment unlike handlers for community detail, reply list and flea market reply list, and probably others, along with any adapter binding that reads the flag. A test should show that a like sets `isLike` true and raises the count by one, and that a failed request brings both back to their starting values.